The 5.0 upper bound on an object's distance from the planet is hard-coded as a literal in several classes, including where items spawn and respawn. It should be defined in one place so the range can be tuned without hunting down scattered copies that could drift apart.

Right now item picks a random posDist with r.nextFloat() * 5.0f in two places: once in its constructor-style setup and again in the default branch that respawns an item as ITEM_KARIKARI. The same 5.0 shows up in neko's spawn, in its push-back clamp, in the touch-drag conversion, in its distance scaling, and in object's polar2ortho radius formula, where posDist / 5.0f maps onto the planet's ground depth. These all have to agree. If someone changes one and not the others, items or cats land outside the drawn ground band.

I'll make these sites refer to a single planet.DIST_MAX, because the range describes the planet's ground, and planet is the class the objects already consult for getPlanetR and getPlanetGround. DIST_MAX has to be set to 5.0f so that behaviour stays the same. I'll check that no other literal 5.0 with this meaning is left. A test should confirm that spawned and respawned item distances fall within [0, DIST_MAX).